The seek bar constructor reads its styled attributes (thumb, thumb offset, theme disabledAlpha) by raw numeric index. This depends on the declared attribute order and breaks silently if a styleable is reordered or extended. The same fragile pattern appears in other custom views such as the chat bubble layout. Attribute reads should stay correct regardless of declaration order.

Right now LiMiAbsSeekBar's three-argument constructor calls getDrawable(0) and getDimensionPixelOffset(1) on the LiMiSeekBar TypedArray, and getFloat(0, 0.5f) on the Theme array. The Javadoc has to explain that index 0 is the thumb, 1 is its offset, and theme index 0 is disabledAlpha. That mapping holds only while the styleable declarations keep this exact order. If someone adds an attribute, or the generated order changes, the thumb or offset read quietly pulls the wrong value and nothing fails at compile time. I'll switch to the generated constants: R.styleable.LiMiSeekBar_android_thumb, LiMiSeekBar_android_thumbOffset and Theme_android_disabledAlpha. Then the comment only needs to say that disabledAlpha defaults to 0.5. The note about the two-argument constructor stays as it is.

I could keep the literals and add an order assertion, but the named constants already exist and say what they mean, so that is the simpler fix. The fallbacks are unchanged: the current getThumbOffset() for the offset, and 0.5f for disabledAlpha. ChatBubbleLayout uses the same pattern across six attributes, and probably other views do too, so I'll sweep those as well. A test should inflate the seek bar with an explicit thumb, thumbOffset and disabledAlpha and check that each value lands in the right field.